PopoverModule is still built on the older module base class and the old UI-thread posting call on PicassoViewController. Other modules are moving to the current module base and thread API. The popover module should follow them so that it keeps compiling and behaving the same.

Today PopoverModule extends BaseModule. When it removes its pop view from the JS thread, it checks that host is a PicassoViewController and calls postToUIThread with a Runnable. The controller package is moving modules onto PicassoModule and naming the UI hop postOnUIThread. The new JSThreadHelper already calls postOnUIThread on PicassoVCHost. So this module has to move too, or it ends up on an inconsistent API or stops compiling. The change is a swap of the import, the superclass and the method name. The instanceof guard and the Runnable body stay as they are.

I could instead route removePopViewJSThread through JSThreadHelper.runOnUIThread by host id. But that would look the host up in the registry and check for PicassoVCHost rather than PicassoViewController, which changes behaviour. The minimal rename is safer. I still need to confirm that PicassoModule provides the same host field and lifecycle hooks BaseModule gave. A test should check that removing the popover still runs on the UI thread and actually removes the view.